The scheduling interface and its implementations take a separate `Schedule` type, yet callers build and pass `WorkSpec` objects, and every scheduler immediately looks up the `WorkSpec` by id anyway. Schedulers should accept the work specs callers already hold, so enqueued work reaches schedulers without a parallel type.

Right now `SystemScheduler.schedule` takes `Schedule...`, registers with the processor under `lock` if needed, then for each entry reads only `schedule.id`. It uses that id to fetch a `WorkSpec` through `findCallsignSummary` and skips it if it is missing or not `CallsignRecord.ENQUEUED`. `DatabaseScheduler` works the same way, and `SchedulerHelper` casts its list to `Schedule` and builds a `Schedule[]` before passing it on. Since the objects callers hold are `WorkSpec`s, and only the id is used, the `Schedule` wrapper probably adds nothing.

I am changing the `WorkScheduler.schedule` signature to `WorkSpec...` and updating each implementation and `SchedulerHelper` to match. I keep the store lookup rather than trusting the passed spec, so a stale spec still gets filtered by its current state. Any other `WorkScheduler` implementations or callers still need a check. A test should enqueue a `WorkSpec`, pass it through `SchedulerHelper`, and confirm `SystemScheduler` acts on it only while the stored state is `ENQUEUED`.